The picasa image cache still uses names from a comments example: the table-name holder, the URL column and the read-all method all mention "comments", though they store thumbnail URLs. This misleads readers of the gallery and schedule screens. Rename them to fit what they hold, without changing behaviour.

Right now `ScheduleActivity` and `GalleryActivity` pick a table by assigning `MySQLiteHelper.TABLE_COMMENTS`. `ImageDataSource` writes through `COLUMN_COMMENT` and reads through `getAllComments()`. The stored column is already "pic_url" and the tables are "picasaTbl1" to "picasaTbl8", so only the Java names are wrong. I plan a pure rename to `TABLE_PICASA`, `COLUMN_PIC_URL` and `getAllUrls()`, plus the numbered constants to `TABLE_PICASA1` through `TABLE_PICASA8`. In `GalleryActivity` I'll assign those constants, not repeat the string literals, so the names live in one place. The table and column strings stay the same, so existing databases still work.

Every caller has to move together: the mutable static field in the helper, the create statements, the doc comment and both activities. `ScheduleActivity` assigns the literal "picasaTbl", which matches none of the eight numbered tables. It probably needs a look, but a rename shouldn't change that. A test should show that `createData` followed by `getAllUrls` returns URLs in insert order, ignores duplicates, and that `isTableEmpty` flips after the first insert.